Across the payment and wallet code, Apollo's `Input` type is imported under the alias `OptionalInput`, and some other Apollo types get aliases too. The rename hides which library type is in use and makes the code inconsistent. It should refer to these types by their real names.

In `CreateUPIIntentOrderMutation`, `Input` is imported as `OptionalInput`. The `pspName` parameter is typed `OptionalInput<String>` and defaults to `OptionalInput.absent()`. Other files, such as `UpiIntentPayment`, `UpiPaymentHandler`, `PaytmWalletHandler` and `WalletApi`, use the same alias when they build `Customer`. A reader has to look up the import to learn that this is just Apollo's `Input`. The alias adds nothing, because no other `Input` is imported in these files that it would need to be told apart from.

I'll drop the alias and use `Input` directly in both the import and the type and default of `pspName`. Renaming each caller to a different alias would keep the indirection, so I'm not doing that. Each caller's import and its `fromNullable` or `optional` calls have to change together, or that file stops compiling. `PaytmOrderMutation` gets the same treatment for `QueryDocumentMinifier`. Before dropping each alias I should check that the real name does not clash with a local symbol. Nothing changes at runtime, so a clean compile and the existing tests that build these mutations are enough to check it.